GameHub currently has its own copies of the shared HTTP result models (Result, Login, ServerTime) and its own converter, duplicating what the common overseas "go" data library already provides. The SDK should use the shared library's models so the copies stay consistent and don't drift. The login success path must keep delivering the server's token to the game.

The login success handler in GopNotifyHandler receives a Response<Result<Login>> and copies response.getModel().data.accessToken into LoginResult.accessToken before notifying the game, the trackers and the announcement check. Login and Result come from com.u17173.gamehub.data.model. The rest of the SDK is moving to com.u17173.overseas.go.data.model. HttpRemoteDataSource, the update plugin's service and GameHub itself all switch imports, and the converter changes from AutoModelConverter to EasyJsonModelConverter. The type the callback is parameterized on is set by the data source, so this handler has to import the same Login and Result or it won't compile.

The shared Login exposes the server value as token, not accessToken. I read data.token and keep the LoginResult field named accessToken, so games see no API change. I'd rather not add an accessToken alias to the shared model just for this caller. A test should check that a login response from the shared converter produces a LoginResult with the server token and the right channelId. The handler only changes imports and this field read. The call order and dialog dismissal stay as they are.